Many unrelated methods across the app are named applyStatusBarPadding, even though they load data, delete trips, upload photos, send auth codes and so on. In the challenge goal screen this name hides the fact that it fetches levels and settings. Each method should carry a name that says what it does, so call sites read correctly.

In the challenge goal window, the private method currently called applyStatusBarPadding has nothing to do with padding. It sets the loading dialog's refresh listener and a task count of 3, then starts the requests so that onRefresh renders the levels once all of them finish. It runs at the end of setup, after nextMonth is computed, because the settings request sends that value. The misleading name is the whole problem. The same name is reused for different work in many other classes, such as deleting trips, loading withdraw bills, uploading claim photos and a fragment factory, so a reader cannot tell what any given call does.

I am renaming this method loadLevelsAndSetting, after what its javadoc says it loads. The method is private, so only its single call site here needs updating. Behaviour does not change. The order relative to nextMonth stays the same, and the task count stays at 3. The other classes get their own descriptive names, and their callbacks and listeners must be updated in step so everything compiles.